The flattener for content classification summaries calls the flat buffer builder through single-letter methods: d for the label and category lists, b for reason, source and summary, and c for starting the object, adding references and ending it. Nobody can tell what these calls do without looking them up. The builder is being moved to descriptive method names across the codebase, and this flattener should use them too, with identical output.

Right now GraphQLContentClassificationSummaryFlattener computes five offsets before it opens the object. Labels and categories go through d, and reason, source and summary go through b. It then calls c(5), writes the five offsets with c(index, offset) at slots 0 to 4 in the order they were computed, and returns c(). The overloaded c is the worst part, because it means three different things depending on its arguments. The builder now has descriptive names, and other flatteners and models are switching to them: createStringList, createString, createEnum, startObject, addReference, addBoolean and endObject. I'll use that vocabulary here as well. d becomes createStringList, b becomes createString, c(5) becomes startObject, the two-argument c becomes addReference, and the no-argument c becomes endObject.

This is a pure rename. The computation order stays the same, all offsets are still built before startObject, the slot count stays at 5, and each index keeps its field. Because the layout is unchanged, buffers written before and after will read the same way. The comments still say "d rather than b", so I'll need to update them to the new names or they'll mislead. It would be worth checking for any remaining callers of the old short names elsewhere. A round-trip test should pin this down: flatten a summary with non-empty labels, categories and strings, then assert each field reads back from slots 0 to 4.